After the search screen is left and then returned to (stopped and restarted), typing a query gives result rows more than once, as if the search were running twice. Each query should give each result exactly once, however often the user leaves and comes back.

The text-change search is built from editTextSearchObservable in the setup path, which the comment on onStop says is onStart. It is handed to manageObservable, which probably only disposes on destroy or view teardown, not on stop. So after stop/restart, onStart subscribes again while the old subscription is still alive. Both react to the same EditText, both push results, and the rows come out doubled. Moving the setup to onCreate would also stop the doubling, but it would tie the listener to a different lifecycle than the connectivity handling, which is already paired start/stop.

I keep the Disposable in a searchSubscription field and dispose it in onStop, next to stopListeningForConnectivity. It is nullable because onStop could in principle run before any subscription exists. onStart reassigns the field each time. A test should run pause, stop, restart and resume, type a query, wait past the debounce, and check that the view model's results list each expected title exactly once.